The suspend-lambda classes such as SelectionTracker refer to the generic kotlin.coroutines.Continuation without a type argument in constructor parameters, `create` signatures and casts. Kotlin does not accept that. These files need to compile against the standard Continuation type without changing any coroutine behaviour.

SelectionTracker takes a `completion: Continuation?` and passes it to the `a46(2, completion)` super call. It overrides `create(value, completion: Continuation): Continuation`, and `invoke` casts the raw `completion` to `Continuation` before calling `create(...).invokeSuspend(in7.a)`. Continuation is generic, so each bare use is a missing-type-argument error. The class cannot compile, and neither can its siblings, which follow the same shape.

I am using the star projection `Continuation<*>` rather than a concrete type such as `Continuation<Unit>` or `Continuation<Any?>`. These lambdas never read or supply the continuation's result type; they only pass it along. `<*>` also has to match whatever the base classes' `create` signatures declare. That still needs a look, since I don't know whether `a46` and `f07` already use star projections. The same edit applies to ProcessLifecycleLauncher, TtsPlaybackLoop, RetryingAction, SuspendCallLambda, TagCountCollector, ParagraphSummaryCoroutine, InkRequestCoroutine and PathRemovalTask. Nullability stays exactly as it is in each place. Behaviour does not change, so the main check is that the module compiles. A test that calls `invoke` should still get a fresh instance and run `invokeSuspend`.